The coroutine bodies in this class are hard to follow and hard to check against the rest of the code. Their signatures use an opaque continuation type named `os`. The unit result is `zf2.a`. Failures go through helper calls such as `c.n(...)` and `c.c()`, whose meaning the names do not show. Other classes in the project are moving to the standard `kotlin.coroutines.Continuation` and `Unit`. This class should speak the same vocabulary, with readable error reporting. Every state should keep its current observable results, so callers and the sibling suspend lambdas still work with it.

`MultiStateCoroutine` packs several suspend bodies into one class and picks one by `stateIndex`. `g` casts its second argument to the continuation type and its first to a per-state receiver (`h8`, `CoroutineScope`, `jb0` or `SharingCommand`). It then calls `n` to get a fresh copy and runs `p` on that copy with the unit value. State 0 discards what `p` returns and always reports `COROUTINE_SUSPENDED`. I keep that exactly as it is. `n` builds the copy, and states 0, 3, 4, 5 and 7 store the argument in `first`. `p` holds each body, with the resume-before-invoke guard and a terminal failure call in state 0.

The trouble is vocabulary. The continuation parameter is typed `os?` in the primary constructor, both secondary constructors, the casts in `g`, and the signature of `n`. The unit value is `zf2.a` in both `g` and `p`. Nothing in those names says what they are. Sibling classes such as `DelayedCoroutine` are moving to `Continuation<Any?>?` and `Unit`. The Java side, for example `ScopeObserver` and `ComposableLambdaDispatcher`, is moving to `Unit.INSTANCE`. So I do the same here, so the overrides of `n` line up across these suspend lambdas and `Unit` means the same object everywhere. I add the `kotlin.coroutines.Continuation` import.

For the guard, I replace `c.n("call to 'resume' before 'invoke' with coroutine")` with the standard `error(...)` and keep the message text word for word. `error` returns `Nothing`, so the `return null` or `unit = null` that follows it in several states becomes unreachable. I leave those lines alone for now rather than reshaping each state's control flow in the same step, and the compiler will probably warn about them. The terminal call `c.c()` in state 0 becomes `ThrowHelper.throwNothingValue()`. The name states the intent, a throw that never returns normally, so the `return null` after it is also dead. I still need to confirm that this helper exists where I expect it and that it throws what the old call threw.

I considered a local typealias for the continuation type instead of writing `Continuation<Any?>` out. That would only rename the mystery, and the sibling classes spell the type in full. The base class `k62` still takes the continuation in its constructor. I have to check that its constructor and the abstract `n` it declares accept `Continuation<Any?>?`, or these overrides will not compile. `zt.COROUTINE_SUSPENDED` and `pd1.o(result)` stay as they are. Renaming them is a separate job.

Edge cases: state 0's constant `COROUTINE_SUSPENDED` return must survive. So must the split between states that overwrite `first` and those that keep it. So must the fallback branch in `g`, which treats its argument as a `CoroutineScope`. The unit value has to be identical to what callers compare against. If any code checks the result by identity against `zf2.a`, I need to confirm that it is the same object as `Unit`, or update that code as well. The Java callers moving to `Unit.INSTANCE` suggest they line up.

A test should invoke `g` for each state index and check the result. State 0 must report `COROUTINE_SUSPENDED` whether or not the body suspended, and the other states must pass through what `p` returns. It should check that `n` copies `first` only for states 0, 3, 4, 5 and 7. It should also check that resuming a copy that was never started fails with the exact "call to 'resume' before 'invoke' with coroutine" message.